The string helpers live in a class called StringUtils2. The "2" suffix is unclear, and the name reads like a leftover duplicate. Callers across the app, including PostDetailActivity's reply checks, should use a plainly named StringUtils class. The blank and non-blank checks must behave exactly as they do now, so no validation or upload path changes.

PostDetailActivity uses StringUtils2 in two places. The first is a guard that rejects a reply when the text is blank and no image Uri is attached. The second is a check that sends the file path to the circlereply/post UploadThread only when the path is non-blank and the file exists, and otherwise sends an empty path to the same endpoint. I am only renaming the class. Both conditions keep the same operands and the same logic. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing, and the point is to have a single clear name. I still need to confirm that isBlank and isNotBlank are carried over unchanged, especially how whitespace-only strings are treated.

Every other caller has to switch in the same pass, or the build breaks. That includes AskDetailActivity, PostReplyActivity, FileShareActivity, SetWeixinActivity, the countdown callback and PostDetailAdapter. I should search for any remaining StringUtils2 imports. A test should check that isBlank returns true for null, "" and spaces only, that isNotBlank is its negation, and that a reply with no text and no image is still rejected.